Every time My Orders opens it seems to start new network worker threads that never go away, so they pile up over a session. Cancelling an order also handles a lost connection badly: when the request never reaches the server, the customer probably gets no clear message. Opening the orders list again should start no new threads. A failed cancel should say "Failed to cancel order." and leave the cancel screen open so the customer can retry.

The address adapter shows the pattern I expect across the orders code. Each request builds its own queue with `Volley.newRequestQueue`, and each such queue starts its own dispatcher threads. The orders list and the cancel-order screen probably do the same, so every visit leaks threads. The fix is the one I'm already applying to `MyAddressAdapter`: send through the app's single queue from `ShopApplication.requestQueue`, not a fresh queue per screen or per click. The cancel screen's error listener probably only logs today. It needs to show the toast "Failed to cancel order." and must not finish the activity on that path. Finishing should stay tied to a successful response only, so the customer can fix the connection and try again.

In the orders test, after paying from a row, I record the live Volley thread count, open My Orders again and assert the count is unchanged. A second test places an order and opens `CancelOrderActivity`. It enters a reason and presses cancel, then stops the mock server before confirming the "Yes" button. That order matters because the request is only sent on confirmation, so the network failure lands on exactly that request. The test then pins down the toast text and asserts the activity is not finishing.